The angle-lock screens (on-a-phone, on-r-phone, on-media) lose readings. Tapping the "from" angle starts live sensor readings, and a later tap on the "to" angle stops them, but only the "to" value gets saved. The reverse order has the same fault. Leaving the screen mid-measurement also leaves the sensors running in the background, and nothing resumes the measurement on return. Stopping a measurement from either view should save both angles as displayed. Sensors should stop when the screen is paused and pick up again on resume if a measurement was in progress.

Right now the fromAngle and toAngle views share one isClicked flag and one angleListener. A first tap on either view sets inclinedTextView to that view and registers the accelerometer and magnetic-field listeners. The next tap on either view unregisters them and saves only that view's own angle, parsed from its text with the trailing "'" stripped. So if measuring starts on fromAngle and the stop tap lands on toAngle, the live fromAngle value is never written to the bean. The stop branch assumes the same view will be tapped twice, and the shared flag doesn't enforce that.

The simplest fix is to save both angles in each stop branch. Once the listener is unregistered, both text views hold their final values, and the view that wasn't live still shows its stored value, so re-saving it is harmless. I could instead track which view started the measurement and only accept the stop from that view, but that changes what the user experiences. Saving both keeps the existing "tap either to lock" behaviour the comments already describe. One edge case: Integer.valueOf will throw if either text isn't numeric. That risk already existed for the single value, and now it applies to both.

For the lifecycle, onPause has to unregister angleListener unconditionally, which is harmless if it was never registered. onResume re-registers both sensors at SENSOR_DELAY_NORMAL when isClicked is still true. onResume calls getSystemService itself rather than relying on the field, since the field is probably only set up in onCreate and I'd want to check that. The same edits go into OnAPhoneActivity, OnRPhoneActivity and OnMediaActivity, and the comments need updating to say "both angles". A test should start on one view, stop on the other, and check that both bean angles match the displayed text. It should also check that pausing unregisters the listener and that resuming with isClicked set registers it again.